The request logging in ApiClient2 and other ad-related code each read the app's debug switch straight from DebugConfig. Ad and network code should instead consult a single ad-side configuration point for debug and enabled state. That way the switch these components obey is defined once and can be changed in one place.

Right now logFailure and logSuccess in ApiClient2 only log a request when DebugConfig.isDebug() returns true. ApkChannel falls back to a stored channel only when DebugConfig.isEnabled() is true. So ad-related code reaches into the app-wide config directly. I'm adding static isDebug() and isEnabled() methods on AdConfig that, for now, just return the DebugConfig values. Behaviour doesn't change today, but the ad side gets its own point of control. I'm going with static methods, not instance methods like isTestMode(), so call sites don't need an AdConfig instance. That matches how DebugConfig is called now.

In this file, both guards in the logging helpers switch to AdConfig.isDebug(). The bodies stay as they are, including the StringDecoder calls. Other callers that still use DebugConfig probably need the same swap. A test should check that logging happens exactly when DebugConfig reports debug, through the new delegation.